Applying the filter sheet only works when the home screen is on top. If another screen is showing when the user opens the sheet and taps apply, the app does not reach the subcategory results. Applying filters should open the filtered subcategory list from any screen, with the same category, type, spec, price range and location.

navigateToNavSubcategory passes HomeFragmentDirections.actionNavHomeToNavSubcategory straight to navController.navigate. NavController resolves that action from the current destination, and the action belongs to nav_home. So when another fragment is in the foreground, the action can't be found and navigation fails. I'll navigate to R.id.nav_subcategory by destination id and pass the generated directions' .arguments as the bundle. That keeps the safe-args builder checking the argument types, and I avoid adding a global action to the graph or popping back to home first.

One trade-off: navigating by id drops any options the action sets, such as popUpTo or animations. I still need to check the graph for those. I also need to check what happens when nav_subcategory is already on top, since this probably stacks a second copy. The sheet's click handlers run inside apply on views, so their findViewById calls need this@MainActivity to read the chips and labels from the activity. A test should apply filters from a non-home screen and check that nav_subcategory opens with the expected arguments. It should also check that applying from home still works.